When a file download from the sheriff task list fails, the app behaves as though it succeeded. The progress dialog closes, a "Successfully download" message appears, and the app then tries to open a file that may not exist or may be only partly written. A failure with no exception message can also make the error logging itself misbehave. Streams may be left open after an error. Users should get a clear "Download failed" message instead of a false success. The app should not go on to open the file in that case.

Right now `doInBackground` in the download task opens the URL, wraps the stream in a buffered input and writes to a file under the public Downloads folder in "AppDownloads". It closes both streams only on the happy path, inside the try block. Any exception goes to a catch that logs `e.getMessage()` and then falls through to `return null`. So success and failure both return null, and `onPostExecute` cannot tell them apart. It always shows the success toast and goes on to build a `File` for `downloadFileName` to open it. If `getMessage()` is null, `Log.e` is handed a null message, which it probably does not handle gracefully, so I'll wrap it in `String.valueOf`.

The simplest signal is already in the AsyncTask's String return type. I'll return null on success and a non-null string describing the exception on failure. Then `onPostExecute` checks it, shows a "Download failed" toast, and returns early before the success toast and the file-opening code. I'd rather not add a field or a new callback, because the return value is exactly the channel the task already has. The parameter is still named `file_url`, which is now a little misleading, but renaming it isn't necessary.

For cleanup, I'll hoist `input` and `output` out of the try as nullable locals and close them in a finally, each in its own try/catch. A failure closing one then won't skip the other or override the result. The existing closes in the try stay, and closing twice is harmless. Edge cases: the failure can happen before either stream exists, or after input opens but before output does. The null checks cover both. A test should pin down that a bad URL or unwritable path produces the failure toast and never triggers the open-file logic.